When the DCP address for the elevation dataId cannot be determined, OpgTableRating logs a warning but keeps running and later fails with an unclear error while reading the rating table. It should stop cleanly at that point, and fail the rating with a clear message whenever no table reader is available.

Right now, when the DCP address lookup fails, the code warns with the dataId and display name and sets tableReader to null. Then it falls through to the rest of that block, which appends the address and expands environment variables. Later the code builds the LookupTable, sets exceedLowerBound and exceedUpperBound, and calls tableReader.readRatingTable(this). With a null reader that call probably throws a NullPointerException, which tells the user nothing about the real cause.

I'll return right after the warning so the rest of the setup does not run with a missing address. I'll also guard just before readRatingTable: if tableReader is null, it warns and throws a DbCompException saying no table reader was initialized. This covers any path that reaches readRatingTable with the reader null, and it fits the computation's normal error handling better than an NPE. A test should leave the DCP address unresolvable and check that a DbCompException with that message is raised, not an NPE.